Call sites in PublishChapterActivity log through single-letter Logger methods like Logger.a. Nobody reading the code can tell what level such a call writes at without opening the logging class. The same opaque naming appears in other activities too, with Logger.a in ListChapterActivity and Logger.c in the novel-creation dialog. I want these diagnostic messages to go through level methods whose names say their level. The volume-comparison trace, the attention-words settings echo, the toast failure, and the local chapter id lookup should read plainly as debug output. Every message's tag and text should stay as it is.

In PublishChapterActivity every diagnostic goes through Logger.a. That covers the comparison of the chapter's volume id against the last element of volumes, the exception caught around that comparison, and the echo of attentionWords and attentionEnabled after the settings callback. It also covers the RuntimeException caught when ToastHelper.showToastOnView fails, and the local-chapter lookup, which logs either ch.getChapterId() or a note that the local chapter is empty. All of these are developer traces, not user-facing events. The trouble is only the name. Logger.a tells a reader nothing about severity. It also invites inconsistent choices: another activity uses Logger.c for what looks like informational output.

The fix I'll make is to call the descriptively named level methods, Logger.debug here, instead of the letter-named ones. I'll keep every tag string, including the odd "PublishChapterActivity_514", and every message, so log filters and anyone grepping existing logs see no difference. I'm not reworking the messages or touching the logic around them. The isShow computation still uses volumes.get(volumes.size() - 1), and it stays inside the try, so an empty list still lands in the catch branch and is logged there. I'll also leave the Integer.valueOf parse alone.

The same rename has to happen in the other callers. ListChapterActivity's Logger.a calls become Logger.debug, and the creation dialog's Logger.c becomes Logger.info. Before I switch, I still need to confirm that Logger.debug and Logger.info exist on the logger class and map to the same levels as a and c. If they don't, messages would silently move to another level. I also need to search for any remaining letter-named calls. A test doesn't add much here. Compiling the project catches missing methods, and a quick check that these tags still appear at debug level in logcat covers the rest.